On the mine page, picking a new avatar from the album through the avatar shortcut (个人中心 → 头像 → 继续 → 从相册选择) does not change the stored avatar or the picture the page shows. The chosen photo should be saved as the user's avatar and appear on the page right away.

In MinePageViewModel the avatar flow uploads the photo and gets back an md5. It then calls USER_UPDATE_INFO with that value under the key "img_path". The user record in the backend keeps its picture in an "avatar" field, so the update probably succeeds but the avatar itself never changes, and the page keeps showing the old image. The fix I want is to send the value under "avatar", which matches what the record stores. I should still check whether the profile-editing path that already works uses the same key. I don't want to add translation on the backend for "img_path", because the other avatar test already expects "avatar".

I'm adding a job 66 test to MineJobTest. It logs in as 13900006601, goes through the shortcut, picks a photo, waits, and then reads member/user. It checks that the avatar contains "/files/" and that the page shows an Image with exactly that path and the "头像" label. That covers both the stored value and what is rendered.